Visibility calls in the row configuration adapter pass bare integers (8 and 0) instead of the named Android view constants. The same pattern appears in several listeners and runnables. Readers have to decode the numbers or rely on comments. The wanted outcome is visibility code that states its intent by name, with unchanged behavior.

In RowConfigAdapter, when a row is a system row, the delete button is hidden with setVisibility(8). It is also made unfocusable, and the switch's right focus is set to -1. Otherwise the button is shown with setVisibility(0), made focusable, given a RowActionClickListener, and linked as the switch's right-focus target. The magic numbers only make sense through the comment above them. Since this is Kotlin, I'll use property syntax with View.GONE and View.VISIBLE rather than calling the setter with the constants. View.GONE and View.VISIBLE equal 8 and 0, so behavior stays identical. I'll check that View is imported in this file.

The other setVisibility calls in TaskRunnable, ClickListener, TraktListClickListener and CheckedChangeListener get the same treatment. I'm leaving the -1 passed to setNextFocusRightId and the setFocusable calls alone, to keep the scope to visibility. The explanatory comment may now be partly redundant. A test should confirm that system rows leave the delete button GONE and other rows leave it VISIBLE.